Several screens call methods with unclear one- or two-letter names on the navigation drawer and on dialog builders. In general settings, the hamburger button calls `drawerLayout.e(...)`, and the alarm tone picker builds its dialog through `a`, `b` and `c`. These calls are hard to read and probably do not match the library API the project builds against. The hamburger should open the drawer from the start edge. The alarm tone dialog should show its title, a confirm button and a cancel button, and then appear. Behaviour should stay the same, but through the standard, readable calls.

Today the hamburger click listener in GeneralSettingsActivity calls `drawerLayout.e(Gravity.START)`. The alarm tone preference builds an AlertDialog with `builder.a(R.string.text_alarmTone)`, then `builder.a(confirm, listener)`, then `builder.b(cancel, listener)`, and finally `builder.c()`. Two overloads of `a` do unrelated jobs, title and positive button, and differ only in their arguments. Nobody can tell from the names what `b` or `c` does. I read the intent from context. `a` with a single string id sets the title. `a` with a listener adds the confirm button. `b` adds the cancel button, whose listener stops the preview and cancels. `c` must show the dialog, because the method returns right after it.

I'll replace these with `openDrawer`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. TrackingRecordActivity gets `create().show()` on its builder, so I could use that here as well. `show()` already creates the dialog and shows it, so it is shorter and does the same thing. The `setSingleChoiceItems` call, the shared-preference read of `alarmToneIndex`, the commit on confirm and the preview handling all stay as they are.

The same unclear calls appear elsewhere, so they need the same treatment. IncarActivity and TCActivity call `e` on the drawer. BaseDrawerActivity uses `g` for the drawer-open check and Volley types with opaque names. TrackingRecordActivity has the map, fragment and icon factory calls. A manual check should confirm four things. The hamburger opens the drawer from the start edge. The tone dialog shows its title with the stored index preselected. Confirm persists the choice. Cancel leaves the stored tone unchanged.